The fragment and several neighbouring classes still carry leftover local variables that are built and never read, plus terse names like a single-letter title holder. This is cleanup so the code reads clearly and lint stops flagging unused locals. Behaviour must stay exactly the same.

In this fragment, the branch that builds a CmsFragment concatenates "LoadingURL" with loadingUrl into a local `tag` that nothing uses. The arguments bundle gets LoadingURL, newVerKey and keyName regardless. Dropping that line changes nothing beyond skipping a string build. In the pager adapter, getPageTitle stores titles.get(position) in a variable named `t`. I'm renaming it to `title` so the method reads plainly. The try/catch stays, so an out-of-range position still returns null as before.

I'm doing the same sweep across the related classes. The unused "@@Expodata", "@AboutData" and "backpress" strings go. The unused SDK_INT local and its Build import go. setLayerType(2, …) becomes View.LAYER_TYPE_HARDWARE, and the redundant casts and the StringBuilder in PdfFragment go too. No tests are needed beyond confirming the build compiles and that tab titles and CMS loading behave as before.